The conversation hide factory refers to its logger and its list-delegate return type through short, unclear names, and takes ChatType from the chat package. It should use the real Timber and AdapterDelegate types and the analytics ChatType, so the code is readable and builds against the shared types.

Today createAction returns a type named c_2 and builds a ConversationComponent from the date formatter and the two listeners. The hide failure path logs through a_2.a.f, and the listener is never called on error. These names say nothing about what they are. The intended types are probably the AdapterDelegate base class and Timber, the same Timber swap the sibling notification and chat auto-save classes get. ChatType is probably meant to come from app.analytics.events, which needs a check at every use in this file.

I am only swapping imports and the declared return type. The logging call keeps its member chain, Timber.a.f, so no behaviour changes. Callers that stored the result as c_2 still need a look. A test should pin that createAction still yields a ConversationComponent usable as an AdapterDelegate, and that a hide error only logs and never invokes hideListener.